Screens that want billing updates attach to and detach from BillingManager through calls named after SKU-detail listeners. That reads as an internal detail. Screens should use the plain register/unregister names for the billing-listener lifecycle, so callers read consistently and stay separate from how BillingManager stores listeners.

ProResultFragment currently calls BillingManager.addSkuDetailListener(this) while setting up, in the block that logs Pro_PV and starts the SubscribeProViewModel. It calls BillingManager.removeSkuDetailListener(this) in onDestroyView. BillingManager is gaining registerListener and unregisterListener, which only forward to those two methods, so the fragment just switches to the new names. The pairing stays the same: register during setup, unregister in onDestroyView before the Lottie button animation is cancelled. I keep the old methods rather than removing them, because other callers probably still use them. Those callers still need a look.

The same pass touches SettingActivity, which moves to restorePurchases and EffectNavigator.addFragment. That suggests a wider rename across callers. Behaviour should not change, so a test only needs to confirm that the fragment's listener is in the set after setup and gone after onDestroyView.